BaiduMapMaster and GoogleMapMaster each carry their own copy of the same map-button wiring. Both have the satellite toggle, the traffic toggle, the centre-on-phone-or-device toggle, the device point setter and the "fit these points, or just centre on one" logic. The only difference is the map SDK calls. Any fix to button behaviour has to be made twice, and the two copies can drift. I want this shared behaviour to live in one place. Each master should keep only what is specific to its SDK. Callers must keep the same method names and chained calls they use today.

Right now both masters keep private phonePoint and devPoint fields. Each has public setMapTypeChange, setTrafficChange and setCenterPointChange methods. Each one takes an ImageButton, sets a click listener that toggles the map state, sets the button's activated flag and returns this for chaining. setDevPoint and includeLatLngList are also written out in both classes. includeLatLngList returns on a null or empty list, centres on a single point, and otherwise builds bounds. The listener bodies are identical except for the baiduMap versus googleMap calls and the type constants.

I plan to pull this into an abstract generic base class in the utils package. It is parameterised by the master type, so chained setters still return BaiduMapMaster or GoogleMapMaster, and by the point type, since each SDK has its own LatLng. The base holds phonePoint and devPoint as package-private fields. That way the subclasses can still assign phonePoint in their location callbacks; the Google master already passes phonePoint to its listener. The base owns the three button methods, setDevPoint and the includeLatLngList guard.

Each subclass supplies only a few hooks. switchMapType flips normal/satellite and reports whether satellite is now shown. switchTraffic flips the traffic layer and reports whether it is now on. includeAll fits two or more points. setCenter stays public as before, now marked as an override. I considered having the subclass pass a raw map-type getter and setter instead. But the two SDKs use different constants and map objects, so one boolean-returning hook per toggle is the smallest surface. The return value is exactly what the button's activated state needs.

For the edge cases, the centre toggle must keep its fallback. When the button becomes activated but no phone fix has arrived yet, it centres on devPoint. If devPoint is null too, setCenter already ignores null. includeAll no longer guards against empty or single-point lists, so it must only be reached through includeLatLngList. That is why I keep it package-private rather than public. The unchecked cast to M in the base is sound only while each subclass passes itself as M, so I suppress the warning on the class. The ImageButton import leaves both masters. I still need to check whether View is used elsewhere in each file: the Baidu master keeps a mapView field, so View stays there.

Callers elsewhere should need no change, because the public names and signatures are the same. I still need to grep for any code that touched the private phonePoint or devPoint fields directly. The new replay fragments probably rely on the base's includeLatLngList and setDevPoint. A test should pin down that each toggle's activated state matches the map state after a click, for both SDKs. It should also check that the centre button falls back to the device point before a phone fix exists. For includeLatLngList, it should cover a null or empty list (nothing happens), one point (centre only) and several points (fit).